The view binding classes look up child views through R.ViewIds, for example R.ViewIds.btn_error_state, but the generated resource class exposes view IDs as R.id. These bindings probably fail to compile as a result. The bindings should resolve their views through the standard R.id constants so the app builds and binds its layouts again.

Each bind method sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on null, so id names the first missing view. In FragmentErrorStateBinding the checks run in order: btn_error_state, then iv_error_state_logo, then tv_error_state_message. The trouble is only in where the constants come from. Android's generated R class nests view IDs under R.id, so the R.ViewIds references probably do not resolve. I will point every reference at R.id and keep the lookup order, the null checks and the missingId flow as they are. Adding an alias class named ViewIds would keep a non-standard name alive, so I won't do that.

The same fix applies across many bindings, including FragmentFeedBinding, FragmentFeedFeaturedBinding and ItemHeaderWithIconBinding. I still need to search for any other R.ViewIds uses. A test should inflate a layout that lacks one required view and check that the exception names the first missing ID in lookup order.